The video tool screens, including VideoToGif, VideoCompress, SlowVideo and VideoReverse, cast the result of every `findViewById` call to the widget type, for example `(RelativeLayout) findViewById(...)` or `(SeekBar) findViewById(...)`. The lookup probably returns the right type on its own now, so the IDE and lint flag each of these casts as redundant. That adds warning noise and makes the setup code harder to read. The casts should go, across the screens consistently, while every screen keeps behaving exactly as it does today: same views, same listeners, same sizing.

In `onCreate`, the activity looks up a run of views by id and assigns each one to a typed field: `previewPanel`, `rl_toolbar` and `rl_back` as RelativeLayout, `videotogif`, `ivBtnPreview` and `ivBtnPreview2` as ImageView, `videoview` as VideoView, `seekVideo` as SeekBar, and `tvSeekLeft` and `tvSeekRight` as TextView. Each lookup carries an explicit cast. The code then sets layout params scaled from a 1080x1920 reference and attaches click, touch and seek listeners.

The casts are redundant because `findViewById` is probably the generic form, where the return type is inferred from the assignment target. The project likely compiles against an SDK recent enough for that, which is why lint reports them. The fix is mechanical: drop the cast wherever the result goes straight into a field whose declared type already says what the view is. The compiler still inserts the checked conversion, so a layout that put the wrong widget under an id would still fail at the same point with a ClassCastException. Behaviour and failure mode stay the same.

I could also change the field declarations, for example typing everything as View. I won't, because the later code calls `setOnSeekBarChangeListener` and `setVideoPath` on these fields and needs the specific types. I'm also leaving `Utils.setFont(this, (TextView) findViewById(R.id.title))` as it is. In an argument position, inference depends on the parameter type of `setFont`, and I haven't checked whether that method is overloaded or takes a broader type. The cast there costs nothing and keeps the call unambiguous. Casts elsewhere in the file, including in the listeners, stay unless they are plainly the same redundant lookup pattern.

Other screens use the same copy-pasted setup, so the cleanup should cover them together rather than leave the codebase half converted. VideoCompress, SlowVideo and VideoReverse all assign `r222` or its local equivalent, the toolbar, the back button, the preview buttons, the seek bar and the seek labels the same way. SlowVideo adds a `BubbleSeekBar` and an `ivBtnNext` that fall under the same rule. Where a local variable is declared at the point of lookup, as with `TextView title` in VideoCompress and VideoReverse, the declared type drives inference, so those casts can go too. Any other activities with this pattern still need a look, and each edit should only touch lines where the target type is explicit.

No behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these screens. A smoke test that launches each activity with a valid `vid_path` extra would confirm the point that matters: every view still resolves to its declared type, and the layout sizing and listeners are wired as before. It would catch an inference surprise or a mismatched id that the explicit casts had been documenting.